The shared view and resource helpers, such as setVisible, baseSize and isPlayerSubscribed, are imported from several scattered packages across the app. Callers should reach each helper from one consistent home so that the duplicate locations can go away and the build stays coherent.

This profile fragment imports setVisible from com.selvoza.framework. It imports baseSize and isPlayerSubscribed from the bare resources package, while ResourceIds2 and ResourceIds4 already come from app.resources. Other files do the same thing in different ways: they pull isPlayerSubscribed from common, resources or app, and setVisible from views, view or the framework. Once those helpers are consolidated, the old package paths probably won't resolve. So I'm repointing setVisible to app.view, and baseSize and isPlayerSubscribed to app.resources.

I'm changing only imports, not call sites, so behavior should be identical as long as the consolidated functions keep the same signatures. I still need to check that. setTextSizeSp stays on resources, and getStringFromContextDefault stays on strings, for now. Whether those also move needs a look. The same rewrite has to land in every file that used the old paths, or compilation breaks. There is nothing meaningful to unit-test. A full compile is the real check, plus a quick visual look that subscription-gated views still show correctly.